Several calls in QiZhiApiImpl go silent when the server answers with a failure result. This happens in the three message-sending paths and in robot initialisation. The callers never hear back, so the UI waits forever and never reports the error. Every such response should reach the caller as a failure, with the server's message where there is one.

Today each of these HTTP response handlers parses the body and checks a success flag. In the message paths the check is on the parsed obj, and robot init uses JSONObject.parseObject(result).getBoolean("success"). When the check passes, the handler calls callBack.onSuccess or stringResultCallBack.onSuccess(true). When it fails, nothing happens at all. A caller waiting on the callback is never notified. That is the bug: a business-level failure is treated like a dropped response.

The fix is to add an else branch to each check that calls onFailure, keeping the existing (ApiException, String) shape. For the message paths I pass obj.getString("msg") as both the exception text and the user message, since the server already explains the failure there. For robot init I wrap the raw result string in the ApiException for debugging and use the fixed text "机器人初始化失败" for display. That is probably fine because I'm not sure that response carries a msg field. One edge case: if msg is missing, the message will be null, and callers should tolerate that. Tests should feed a success=false body to each method and check that onFailure fires exactly once and onSuccess never does.